The launcher activity is full of magic values and leftover noise that make it hard to read and easy to break. The SDK level is checked against a bare 21, colours are passed as 0, and broadcast actions are raw strings. The storage permission request uses a hard-coded 23 that only happens to match the request code the result handler checks. There are redundant casts on findViewById and a self-assignment in the repeat-one branch. The code should say what it means, with no change in behaviour, so that future edits, especially to the permission request code, cannot silently break the result handling.

Right now the launcher activity works, but several places carry bare literals. The status bar colour block is guarded by `Build.VERSION.SDK_INT >= 21`. The tab indicator colour and the three icon container backgrounds `ll2`, `ll3` and `ll4` are set with 0. The receiver filters are built from the strings "android.net.conn.CONNECTIVITY_CHANGE" and "android.intent.action.PACKAGE_ADDED". The storage permission request passes the literal 23, and a comment explains that this equals `storagePermissionRequestCode`. That comment is the real problem. The pairing between request and result depends on two numbers staying equal by hand, and nothing enforces it.

The fix for the permission request is to pass `storagePermissionRequestCode` directly to `ActivityCompat.requestPermissions`. Then `onRequestPermissionsResult` and the request share one source of truth. The comment should drop the mention of 23 and simply say the request uses that field. I could also move the literal into a local constant, but the field already exists for this purpose, so reusing it is the obvious choice.

For the others I'm using the framework's own names. `Build.VERSION_CODES.LOLLIPOP` replaces 21. It has the same value, and it matches the "Lollipop and above" comment already sitting there. `Color.TRANSPARENT` replaces 0 in the indicator and background calls. It is also 0, so the rendering is identical, and the intent of "no colour" becomes explicit; the existing comment already says the built-in indicator is hidden. `ConnectivityManager.CONNECTIVITY_ACTION` and `Intent.ACTION_PACKAGE_ADDED` replace the action strings. That needs imports for `android.net.ConnectivityManager` and `android.content.Intent`. `IntentFilter` is already imported. The `addDataScheme("package")` call stays as it is, and so does the single registration of `appListener` for both filters that `onDestroy` relies on.

The casts `(SeekBar)` and `(RelativeLayout)` around findViewById are redundant with the generic signature in current support libraries. They can go, since the assignment target types the result. In the playback completion path, the repeat-one branch starts with `currentSongIndex = currentSongIndex;`, which does nothing. Removing it leaves the bounds check against `songList.size()` and the restart logic exactly as they are.

The same SDK literal appears in `TextStyler.styleActivity` and `TextStyler.applyThemeColor`, the latter guarding the tinting of `Launcher.progressBar`. I'll switch those to the `LOLLIPOP` constant too, so the codebase is consistent. Other files probably still have similar literals and deserve a look, but I'm keeping this pass to these spots.

Since everything here is value-preserving, tests should confirm nothing moved. First, a permission grant after the request still reaches the `onRequestPermissionsResult` branch for `storagePermissionRequestCode`. Second, the receiver still fires on connectivity changes and on package installs. Third, repeat-one still replays the same index and does nothing when the index is out of range. Fourth, the status bar colour and seek bar tint still apply on API 21 and above.